Across the cost report form plugins, including the cost-difference carry-over type form, every read of a base-data field such as org, costaccount, startperiod, endperiod or material is wrapped in an explicit cast to DynamicObject. The getDynamicObject accessor already returns that type, so the casts are redundant. They clutter the handlers, draw static-analysis warnings, and make readers wonder whether some conversion is happening. The wanted outcome is the same lookups without the needless casts, with exactly the same behaviour in data binding, F7 filtering and period validation.

In this plugin, afterBindData, beforeF7Select, the period check that calls PeriodHelper.compare2period, setPeriod and setBeginPeriod each read a field through getDynamicObject(...) on the model's data entity, with setPeriod going through a local dataEntity. Each result is then cast to DynamicObject before it is assigned to a DynamicObject local. The accessor's declared return type is already DynamicObject, so the cast is an identity cast. It does nothing at runtime, and the compiler and linters flag it as redundant. The pattern is copied across sibling report plugins such as UnAbsorbDiffRptPlugin, CostCalcResultFormPlugin, DiffCheckRptPlugin and CalcDetailItemFormPlugin, which is probably how it spread.

The fix is simply to drop the cast and keep the same receiver chain and field keys. I could also pull the repeated getModel().getDataEntity() into a local. setPeriod already does that, and so does UnAbsorbDiffRptPlugin.setPeriodRange. I'll leave the surrounding structure alone so this stays a mechanical cleanup that is easy to review and cannot change control flow. The ListShowParameter cast on getFormShowParameter() is a different matter. That is a real downcast, and I have to keep it.

On edge cases: removing an identity cast cannot change null handling. A null from getDynamicObject still reaches the existing org != null early return, the org == null || costaccount == null guard in setPeriod, and the endPeriod == null || startPeriod == null check in setBeginPeriod exactly as before. There is also no ClassCastException that could have been thrown before and now is not, because the static type already guaranteed DynamicObject. The same edit has to be applied consistently across the other report plugins that use the pattern. There is no new behaviour to test. A compile with redundant-cast warnings enabled should come out clean for these files. The existing behaviour around default org binding, F7 filtering, and rejecting a start period after the end period is what any regression check should confirm stays intact.